When a server has reached its client limit and a client then disconnects, a port that was taken out with removeServerSocket can start accepting connections again. A removed port should stay closed no matter how clients come and go, so that removing it is reliable.

The server probably stops accepting on its listening ports once it holds as many clients as its limit allows. When a client leaves and the count drops below the limit, it starts accepting again. The likely bug is that this resume step reopens or re-listens on every port it remembers, including one removed by removeServerSocket after the limit was reached. The fix belongs in that resume path. It should only bring back ports that are still registered, and the removal should clear the port from whatever list the resume step reads. I still need to check whether removal, when it happens while accepting is paused, closes the socket or only marks it.

The test connects two clients and waits until getClients reports two. It removes the port and checks that removeServerSocket returns true. It then disconnects one client, waits until one client remains, and expects a new Socket to that port to fail with ConnectException. This assumes the helper server is set up with a limit of two, which I should confirm. A 20-second timeout guards against hangs, and the remaining client is disconnected at the end.